The home-page course section crashes when the server sends fewer than three courses. It always claims three rows, so binding runs past the end of the list. It should show however many entries exist, capped at three, so short or empty feeds render without crashing.

RecycleItemAdapterType4.getItemCount returns a fixed 3. RecyclerView then asks onBindViewHolder for positions 0 through 2 no matter how big results is. Binding reads results.get(position), so a list with fewer than three entries throws as soon as the section appears. The fix is to report the smaller of results.size() and 3. That keeps the section's three-row cap, drops extra entries as before, and never asks for a position that doesn't exist.

I could instead guard each position inside bind. That would still leave blank rows with their position-based backgrounds, so limiting the count is simpler and more honest. The class doc needs to say "up to three". The sibling adapters (Type5, Type6, Type8 and Type9) hard-code their counts the same way and get the same treatment, and MornCardGV's grid, which returned mInfo.size(), is capped at its fourteen bound cells. A test should check counts for lists of size 0, 2, 3 and 5.